DownloadTask wraps and unwraps its progress values by hand. It calls Integer.valueOf when publishing progress and intValue when reading it back. This explicit boxing adds noise to the download loop and the progress handler. The wanted outcome is cleaner code that behaves exactly as it does now.

Right now DownloadTask builds the publishProgress argument array with Integer.valueOf(currProgress) and Integer.valueOf(newProgress). In the progress callback it reads value[0].intValue() into msg.arg1. Autoboxing already does these conversions, so the explicit calls are only clutter. I want to drop them and let the compiler box into the Integer[] and unbox into the int field. The same tidy-up is going on in nearby classes, such as clearer names in DownloadButtonListener and DrawableManager. I am keeping the explicit new Integer[] { ... } arrays as they are, so the publishProgress calls still pass the same arguments.

Only one edge case matters. Unboxing value[0] throws if the element is null. But intValue() on a null value throws in exactly the same way, and every publishProgress call passes a non-null boxed int. So behaviour does not change. The values reaching msg.arg1 and progress are identical. A test should check that the handler still gets message 4 with the same arg1 for a given progress. It should also check that a new progress value is published only when it is more than 3 above the last one.